The reading-settings dialog still reports its result through a callback type nested inside the old settings class. The screens that open it now hand it the shared dispatch delegate, so the dialog and its callers no longer agree on the callback type. The dialog should report save and cancel through the shared delegate, with the same values as before, so the settings screen compiles and keeps working.

Today DianduSettingsDialog imports DianduSettings.SwitchDelegate and calls cb.onSettingsResult. There are two save/cancel pairs. On save it applies the editor and then reports 1 with speed, showText and originalSound before dismissing. On cancel it reports 0, 0, 0, false, but only if dlg.isShowing(). ControlClickListener already builds the dialog with new SwitchDelegate(17, this) from app.dispatch, and reads settingDialog.dlg and settingDialog.v. So the nested type is the odd one out. I switch the import to app.dispatch.SwitchDelegate and route both pairs through its applyPlayConfig entry point. I'm not keeping an adapter around the old nested type, because that would leave two callback paths for one dialog.

I keep the arguments and their order exactly as they are. The isShowing() guard on cancel also stays, so a late cancel after dismissal still sends nothing. The radio listeners now write showText rather than textMode. This file already passes showText, but I still need to check that the field, dlg and v are declared with those names here. I also need to check that the delegate's code 17 branch handles the four arguments. A test should pin down three things: save reports 1 with the chosen values, cancel while showing reports 0/0/0/false, and cancel after dismissal reports nothing.